The guardians room task is cluttered with casts that add nothing. The current room, room index and next room are read through a cast of the plugin to the chambers plugin type. The tick count and melee-tile lookups cast the client to Client. NPCs taken from the guardian list are cast to NPC. A float distance is wrapped in a double cast. All of this makes a small, fiddly task harder to read and review. I want the task cleaned up so it reads plainly, with combat, movement, and guardian-area behaviour left exactly as it is.

Right now shouldWait reads the room state by casting this.plugin to SquireChambersPlugin before calling getCurrentRoom, getRoomIndex and getNextRoom. The tick count and getMeleeTiles calls cast this.client to Client. getGuardianArea casts guardians.get(0) and get(1) to NPC. findAttackTile casts the result of the stream's orElse to WorldPoint. The comparator in the stuck-tick handling casts guardian.getWorldArea().distanceTo(o) to double. The types these fields and collections are declared with probably already give the compiler all of this, so the casts are noise left over from looser typing.

I plan to drop each cast in place rather than add local variables or helpers. Locals holding a typed plugin or client would only move the clutter around. The one thing I have to confirm is that the declared types really carry the information. The plugin field in ChambersTask, or whatever generic parameter it has, must be typed so that getCurrentRoom and the other getters resolve. The client field must be Client or a subtype. The guardians collection must be a List<NPC>, which probably holds if it comes from an NPC query. If any of these is a raw or Object type, removing the cast breaks the build, and I'd fix the declaration rather than keep the cast. I still need to look at how ChambersTask declares these.

The double cast inside Comparator.comparingDouble is purely cosmetic. An int or float result widens to double in a ToDoubleFunction, so ordering stays the same. The WorldPoint cast on orElse(null) is redundant once the stream is typed as Stream<WorldPoint>, which follows from getMeleeTiles returning a typed list. There's no runtime behaviour change. Casts that always succeeded compile to no effective difference, and a failing cast would already have thrown. Null handling stays the same: orElse(null) still returns null when no walkable tile exists, and the size checks in getGuardianArea still gate the get(0) and get(1) accesses.

Nothing else should need to change. For testing, compilation is the main check. Beyond that, findAttackTile should still pick the walkable melee tile closest to the guardian. getGuardianArea should still produce the same bounding area for one guardian and for two guardians in either order. shouldWait should still return true only when the current room's monster type is GUARDIANS.